Several server-side handlers copy config values such as `SoftHardcoreConfig.MAX_HEARTS` and `SoftHardcoreConfig.REROLLS_PER_HEART` into one-off locals (`configMax`, `rerollsNeeded`) and then use each copy once, right away. This extra layer adds names without adding meaning and makes readers wonder whether the value is meant as a snapshot. The same pattern appears in the networking sync and in the food pool reload. The goal is for each place to read the config directly where the value is used, with join, death, respawn, eating, reroll, client sync and pool reload behaving exactly as they do now.

Today the join, death and respawn handlers each declare `int configMax = SoftHardcoreConfig.MAX_HEARTS` and pass it straight into `initPlayerData`. The eat handler declares the same local just to call `data.isAtMaxHearts`. The reroll path copies `REROLLS_PER_HEART` into `rerollsNeeded` only to compare it with `data.rerollCounter` using `>=`. None of these locals is reassigned or used to keep a value stable across a long stretch of code. They only rename the field, so reading the field at the point of use gives the same value at the same moment.

I am inlining the field reads rather than gathering them into a shared helper or a cached instance value. A cache would change when config edits take effect, and that is not the goal. Before I drop each declaration, I need to confirm that nothing later in the same method still uses it. The eat handler in particular needs that check. The reroll method is a special case: after the threshold check it still calls `data.gainHeart(configMax)`, and that `configMax` comes from earlier in the method. I am leaving that one as it is and only replacing `rerollsNeeded`. The comparison stays `>=`, and the counter still resets to 0 after a heart is gained.

The same cleanup applies elsewhere. In `syncToClient`, the two locals go away and the buffer writes read the config fields directly. The write order must stay the same: rerolls-per-heart first, then max hearts, between `rerollCounter` and the `subProgress` values. The client reads the packet by position, so any reordering would break it. In `reloadPool`, the loop iterates `SoftHardcoreConfig.FOOD_POOL` directly instead of through the `raw` local. If the `List` import is then unused, it probably needs a look.

Since no behavior should change, tests should pin down the existing behavior. A player with no record who joins or dies starts from `MAX_HEARTS`. Eating at max hearts falls back to vanilla eating. Reaching exactly `REROLLS_PER_HEART` completed slots grants a heart and resets the counter. The sync packet keeps its field order and values. Pool reload still skips entries made only of commas.